The car list code is hard to read because its names mislead. The adapter is still called GoodsAdapter2, its listener hooks are setItemActionListener2 and setItemActionCallback2, and the activity flag that turns on delete mode is called allSelected even though nothing gets selected. The names should say what these things actually do, so the handler, activity and adapter read consistently and the flag isn't mistaken for a select-all state.

Today, when message 100 arrives, MainHandler builds a new GoodsAdapter2 from carData. It copies activity.allSelected into the adapter's deleteMode field and sets the adapter on carList. It then shows or hides warnText depending on whether carData is empty, restores the scroll position from lastIndex, and reattaches two callbacks through setItemActionListener2 and setItemActionCallback2. The handler's own code and the adapter's deleteMode field show that allSelected really means "delete mode on", and the two setters are really a delete listener and a row-click listener. The numbered names explain none of this.

I'm doing a pure rename with no change in behaviour. The adapter becomes CarAdapter. The setters become setOnCarDeleteListener and setOnCarClickListener, with matching listener fields. The activity flag becomes deleteMode, which matches the field it already feeds. Everything that references these names has to follow: MainActivity's field, toggle method and CarEditDialog.show call, the click-listener classes that read the adapter's fields, and the MainActivityTest assertion. The handler itself only needs its import, constructor, flag read, setter calls and comment updated. The HandlerItemActionListener and HandlerItemActionCallback classes keep their names, which is slightly inconsistent but harmless. A test should still pin down that menu action 0 on an empty list leaves both main.deleteMode and carAdapter.deleteMode false and leaves warnText visible.